The edit seek bar drifts out of sync with the clips. A red over-limit marker can stay on screen after the limit is removed. Effect controllers land in the wrong place when earlier clips are trimmed. Controllers dropped onto a clip lose their link to that clip's video. Rebuilding the clip strip leaves old controller views behind. Replacing a clip moves it to the end of the order. Seeking can report the wrong clip. Positions, ordering and the reported clip should always match the current clips, so edits and playback line up.

I am looking at several bookkeeping problems in EditSeekBar that share one root: derived state does not follow the real clip list. The first is the over-limit marker. The recompute path calls exceedContainer.removeAllViews() only inside the branch where limitTime > 0. When the limit drops to zero, the old red view is never removed. I will clear the container whenever it exists and add the new marker only when a limit is set, which matches what the comment above it already claims.

Controller placement is the second problem. When the loop skips a block that does not contain the model's timestamp, it adds block.getDuration() to startDuration. Every other part of the timeline works in cut durations (getCutStartTime, getCutDuration), so a trimmed earlier clip pushes later controllers too far right. Using getCutDuration() fixes the accumulation. That skip test compares block.getVideoPath() with model.name. When a controller is attached to a block, the code sets controllerModel.name to "", so this match can never succeed after a drag. I will set the name to the owning block's video path. One edge case needs checking: getBlockModelByView can probably return null if the view is no longer in blockViews. I need to confirm that a non-null mBlockView always has a model at that point, or this line can throw.

The rebuild path clears blockContainer, blockViews and controllerViews, but it never empties controllerContainer. The old controller views stay visible and are no longer tracked. I will clear that container alongside the maps. After a controller is put into controllerViews, the map is in insertion order, not start order. Code that walks controllers in sequence will then misbehave. I plan to reassign it through sortControllersByStart right after the put. I still need to confirm that this helper keeps the model-to-view links that getModelByView relies on.

In the seek handler, the loop that finds the block under the current progress has no break. A later block whose condition also holds will overwrite model, realUrl and realTime, so the reported clip can be the wrong one. Breaking at the first match fixes this, because blocks are walked in timeline order.

replaceBlock currently removes the old key and puts the new one. A LinkedHashMap appends new keys, so the replacement moves to the end of the iteration order and later blocks shift in the timeline. An in-place value swap would not work, because the key itself changes. Rebuilding the map is the straightforward option. I copy the entries in order and put the new model where the old one was, but only if the view is still attached. If the old model is not found and the view is attached, I append the new entry as before. If the view is detached, the old entry is simply dropped. That keeps the rule that only attached views are stored. I will rewrite the Javadoc to describe the new ordering.

Separately, the TypedArray obtained in the init path is never recycled, so I will recycle it after reading the two dimensions. Tests should cover these cases. The marker disappears when the limit goes from positive to zero. A controller after a trimmed clip sits at the sum of cut durations. A dragged controller keeps the block's video path and is positioned by it. Rebuilding leaves controllerContainer holding only new views. Replacing a middle block keeps it in the middle. Seeking over a boundary reports the first matching block.